The download history screen (下载记录) reached from the report search results shows rows with no readable content, so users cannot tell who downloaded a report or when. Each row should show the order number (预约号), the downloader's full name with their user name (下载人), and the download time (下载时间), under clear Chinese labels, so the history is useful at a glance.

Right now `rowText` turns each `DownloadHistory` into a JSON tree with Gson and prints one "key: value" line per entry. The bean declares no fields at all, so the tree is empty and every row ends up as an empty string. Whatever the server sends for a download is dropped when the list is parsed and passed along as "DownloadHistoryList". Even with fields present, the generic loop would show raw JSON keys to users in whatever order Gson emits them. That is why I am not keeping it.

I will give the bean the four values the row needs as private fields: `orderNo`, `userName`, `fullname` and `downTime`. Each gets a getter, and the class stays Serializable so the list still travels in the intent. The field names probably have to match the keys in the server's JSON exactly. I still need to check that against the parsing code and the stub server data. Then `rowText` builds a fixed three-line string from the getters, with the user name in parentheses after the full name. This lets me drop the Gson, JsonElement, JsonObject and Map imports. If the server leaves a field out, the row will print "null" for it. A test should open the history for a known report and check that each row shows these three labelled lines with the expected values.